The hit-effect comments spell out the field names attackDamage and attackStatus in their prose, for example "An attackDamage of 0 or 2000000". That reads awkwardly and is worded differently from the plain wording wanted elsewhere. The comments should say "damage" and "status" in plain words, and their meaning should stay the same.

In AttackResultEffect, the comment above the damage-text check says an attackDamage of 0 or 2000000 shows neither a number nor effect 15. The comment above the status check says only attackStatus 1 to 4 picks a label from statusNames. Both are accurate. The code skips text when playerUnit.attackDamage is 0 or 2000000, and it shows a label when attackStatus is nonzero and below 5. The only problem is that field names sit inside prose. I'll change the wording to "A damage of…" and "Only status 1 to 4…" and leave the conditions and numbers exactly as they are.

This is comment-only, so behaviour and tests are unaffected. The same phrasing appears in the sibling effect classes: SkillHitEffect, GroupHitEffect, MissOrHitEffect, SpawnEffect, RepeatShotEffect and ArrowVolleyEffect. I'll reword those together so the set stays consistent. I'll check that each reworded comment still states the right bounds: 0 and 2000000 for damage, 1 to 4 for status.